The metro map widget no longer builds because MetroView no longer exposes its current scale and translation as properties. The zoom-and-move animator still reads them the old way: to clamp the image back into place, to pick between zooming in and out on double tap or move-to-center, to capture a start scale and translation, to compute each frame's relative scale step, and to fit a rect. The animator needs to read these values the way MetroView now provides them, so the project compiles and zooming, double tap, centering and snapping behave exactly as before.

ZoomAndMoveAnimator reads three live values from MetroView: currentScale, currentTranslateX and currentTranslateY. They decide everything the animator does. The clamp after a gesture bounds currentScale between minScale and maxScale. moveToCenter and doubleClickZoom compare it with midScale, the point halfway between min and max. setImageToCorrectLocation captures the start scale and translation. The fit-to-rect path uses the scale as its origin. MetroView now exposes these values as getter functions rather than properties, so every one of these reads breaks.

The fix is to switch each read to the getter call, getCurrentScale(), getCurrentTranslateX() and getCurrentTranslateY(). The arithmetic around them stays the same. I don't want to add a forwarding property in MetroView so the animator could keep its old syntax. A Kotlin property named currentScale and a function named getCurrentScale would clash on the JVM signature. It would also leave two names for one value. Calling the function directly is the honest shape.

The delicate spot is the animator's update listener. There scaleTemp is the interpolated scale divided by metroView.getCurrentScale(). It has to read the view's live scale on every frame, not a value cached at the start. That live read is what makes postScale relative, so dropped frames still land exactly on targetScale. The getter must therefore compute from the current matrix state when called, which I should confirm in MetroView.

originalScale, startTranX and startTranY, on the other hand, must be read once, before the animation starts. The doubleClickZoom tolerance just below midScale depends on the getter returning the same float the property used to. If it did not, float rounding could flip which way a double tap goes.

Other callers need the same treatment. The gesture listener's fling reads the translation to seed mScroller, and any remaining property reads across the package have to move to the getters too. A test should check several things. A double tap below midScale zooms in and a second one zooms back out. An animated zoom ends exactly at the clamped target scale. A scale outside minScale or maxScale snaps back into range. A fling starts from the current translation.